On the edit-phone screen, the submit button stays disabled for good when the server refuses the verification code. The user can't correct the code and try again without leaving the screen. A failed save should leave submit usable so the user can retry.

Before the verifyMobile request goes out, the presenter calls button.setEnabled(false). The comment there says it is enabled again only in the success handler. Only the success path saves "mobile", calls showPhone and re-enables the button. Any error skips that path, so a wrong code or a network failure leaves the button dead. I'll override onError in the same subscriber. It first calls super.onError(e), so whatever the base subscriber does now still runs, probably including showing the server's message. Then it re-enables the button. I'll also update the comment so it says the button is enabled again whether the save succeeds or fails.

Re-enabling inside each callback keeps the button disabled while a request is in flight, which a blanket re-enable would not. The test submits a wrong code, waits for the "验证码错误" toast, and asserts btn_submit is enabled.